The map cluster marker fragment relies on project-local wrappers for three things: resolving colour resources, annotating event-bus subscriber methods, and the reactive Observable type. The same kinds of wrappers are being retired across the app in favour of the standard libraries it already ships with. The edit-location button tint and the bookmark button's normal and filter colours should keep resolving to exactly the same colours as today. Subscriber methods should still receive their events, and the reactive code should keep working. The aim is fewer custom shims for maintainers to keep in sync.

This fragment gets its colours through ContextColors.getColor(context, id) in two places. One is the owner branch of marker handling, which tints btnEditLocation light_gray when the place's kecamatan matches the current user's username. The other is updateBookmarkStyle, which sets the bookmark button's normal colour and colour filter from blue_grey/skin_star or darker_gray/white. It also imports a local Subscribe annotation and a local Observable type. The sibling tabs fragment, the forum detail screen and the old feed delegate are moving to ContextCompat.getColor, and the forum detail screen also to org.greenrobot.eventbus.Subscribe, so this file should follow and not stay as the odd one out.

ContextCompat.getColor takes the same (context, resource id) arguments and returns a colour int, so each call site keeps its exact arguments and only the class name changes. I am not adding a helper of my own, because that would just bring back the wrapper being removed. The annotation and Observable changes are import-only. Subscribe moves to greenrobot's annotation, and Observable comes from rx. I still need to check where the @Subscribe methods are registered. The tabs fragment registers with unnamed.EventBus.getInstance(), which is not greenrobot's own class, so I have to confirm that this bus finds greenrobot-annotated methods. Otherwise handlers would quietly stop getting events. I also need to confirm that every Observable use in this file compiles against rx's API, including operators, and that the v4 support library and RxJava 1 are real dependencies.

There is little here to unit test. What I most want covered is that a posted event still reaches this fragment's subscriber methods after the change. Beyond that, a check that updateBookmarkStyle(true) and updateBookmarkStyle(false) set the expected resolved colours, and that the owner branch still tints the edit button light_gray, would guard against regressions.